Tapping an app in the promo list crashes the app when no installed app can open that app's link, for example on a device without a store app. The tap should be handled quietly instead, and the rest of the click handling should still run.

Right now AppClickListener builds an ACTION_VIEW intent from app.link and passes it straight to dialog.getContext().startActivity. If no activity resolves that URI, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes. A4UInstallVerifier.scheduleInstallCheck after it also never runs. The existing comment already warns about this. The click is probably recorded earlier in onClick, so it stays counted either way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The install check then runs as before. I could check resolveActivity first, but on newer Android versions package visibility can make that lookup miss handlers that do exist. Catching the real failure is more direct. One edge case: a link that fails to open still gets an install check scheduled, which is harmless. The other click listeners need the same guard. A test should confirm that a link with no handler does not throw and that the install check is still scheduled.